Several methods in AESTool assign a result to a throwaway local such as abc, secretKey or dds and return it on the next line. This adds noise, and static analysis flags it. The methods should return their values directly, with no change in behaviour.

In AESTool, the key-generation method encodes the key bytes with Base64 into a local named abc and returns it. toKey builds a SecretKeySpec into secretKey and returns that. The encrypt method stores the result of cipher.doFinal in dd, encodes it into dds, and returns dds. None of these locals is used again. The names abc, dd and dds also say nothing about what they hold. I want each value returned directly, and I want to keep the byte array as a local named encrypted, because a name there still helps readability. Nothing else changes: the same Cipher.getInstance(CIPHER_ALGORITHM) call, init call and data.getBytes() encoding stay as they are. The same cleanup fits HttpClientTool, StringUtil and NatureHttpUtil, where locals like responseStr, str and the tmp* variables follow the same pattern.

Behaviour has to stay identical. A test should round-trip: generate a key, encrypt a string with it, decrypt, and check that the output equals the input. It should also check that the generated key decodes from Base64 to 16 bytes, matching kgen.init(128).